The camera permission check in TechnicianVerifiedOneActivity compares the SDK level against a bare 33 in two places. Readers have to know that this number means Android 13, when photo permissions moved to READ_MEDIA_IMAGES. The check should state its intent plainly and match the rest of the codebase, with no change in behaviour.

Right now startCamera tests Build.VERSION.SDK_INT >= 33 twice. The first test decides whether the grant check uses CAMERA plus READ_MEDIA_IMAGES or the older storage permissions. The second, inside the dialog callback, picks READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE for the request. The comment above explains the split, but the literal still hides which release it refers to. I'm replacing both literals with Build.VERSION_CODES.TIRAMISU, which equals 33. The comparison stays >=, so the boundary and branches stay the same. I'm choosing the platform constant over a local helper or a shared isAtLeast13 function because the other files touched alongside this one (PhotoUtil, WebHtmlActivity, DeviceUtil) use the same inline VERSION_CODES style. A helper would be new code for no gain.

Nothing else in the activity needs to change. Build is already imported. A test only needs to confirm that on API 33 and above the check and the request use READ_MEDIA_IMAGES, and that below 33 they fall back to the external storage permissions, the same as today.